The shadow shape classes are harder to read than they should be. In the round-rect shadow's draw method, locals copy fields they merely repeat, such as the state and the corner radius. Locals carry a member-style "m" prefix, and one shader is named so much like the boolean `gradient` that the two are easy to mix up. The circle shadow has the same redundant radius copy. The drawable loader has a public placeholder field and a static block that builds objects and discards them. I want this noise gone, with rendering and behaviour left exactly as they are.

The draw method in RoundRectShadow starts by copying `this.state` into a local `state` and later copies `this.radius` into a local `radius` inside the spot-shadow block. The flag-2 block earlier in the method already uses the `radius` field directly, so the same name means a field in one place and a local in another. Within the flag-1 branch the offsets are named `mGradientOffset`, `mGradientOffsetLeft` and `mGradientOffsetRight`. That prefix reads as member fields when they are plain locals. The `LinearGradient` is called `gradient1` next to a boolean called `gradient`, and `gradient1` is declared again in the flag-2 block.

I'll drop both copies and read the fields directly. That is equivalent as long as nothing reassigns `state` or `radius` while a draw is in progress, which is probably the case, but I'll check the setters to be sure. I'll name the offsets `gradientOffset`, `gradientOffsetLeft` and `gradientOffsetRight`. Both shaders become `shader`, which describes what the object is and stays clear of the boolean. Keeping the numeric values as named locals, rather than inlining them, keeps the comment about the 200 × 100 example readable next to them. CircleShadow gets the same treatment: its `radius` copy before `path.reset()` goes too.

In DrawableLoader, the static block creates a `ThreadLocal` and a `WeakHashMap` and stores neither, so it has no lasting effect. `sentinel` is a public static field that is always null. Removing the block also lets the `WeakHashMap` import go. Because `sentinel` is public, I still need to search the project for any reference to it before deleting it.

None of this should change output. A test should pin down that, for bounds of 200 × 100 with flag 1 set, the blurred round rect is drawn at (24, 60, 176, 99) with corner radius 20. It should check that `gradientPaint` and `ambientPaint` end up with no shader afterward, and that the spot-shadow clip path still uses the shape's radius. The canvas save and restore pairing should stay balanced for every combination of flags.